Binding the payment actions into a container before the payment state has loaded should still give a usable first chip labelled "Add payment". It should not leave the container empty or depend on the settings row's own layout. The settings screen's existing disabled-row and empty-summary behaviour must stay.

In `paymentRowShowsPaymentState`, the test opens `SettingsActivity` and checks the payment row while its state is still pending. At that point the chips container is disabled, its first child is disabled, and the `PAY` summary is an empty string. What I can't rely on is the chip-building logic when I hand it an arbitrary container early. It probably assumes the preference's own view hierarchy, or it only fills chips once state arrives. I want `bindChips` on `PaymentActions` to work against any `ViewGroup` and always put an "Add payment" `Chip` first.

I'll test it with a bare `LinearLayout` created from the activity, not the preference row. That way the binding is shown not to need the row's layout. The test should require that child 0 is a `Chip` and that its text is exactly "Add payment". It should also keep the existing assertions on the real row, so the early binding doesn't change the row's disabled state or its empty summary. Callers elsewhere that build these chips still need a look to confirm they go through the same path.